Several activities gate API-level behaviour with bare SDK numbers such as 21 and 19 in `Build.VERSION.SDK_INT` checks. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes throughout, and behaviour should not change.

In H5Activity, the WebView setup enables `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` only when `SDK_INT >= 21`. `getJS` calls `evaluateJavascript` only when `SDK_INT >= 19`. Both numbers are correct, but a reader has to remember that 21 means Lollipop and 19 means KitKat. Bare numbers are also what lint flags. The same pattern repeats elsewhere, and one spot shows the confusion it causes: a variable named `isKITKAT` actually tests for 21. Its comment already says the check is for API 21 and above.

I'm replacing each number with `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.KITKAT`. These constants equal 21 and 19, and the comparison stays `>=`, so nothing changes at runtime. I'm leaving `isKITKAT` named as it is for now; renaming it would be a separate cleanup. There is no new behaviour to test. A compile and a lint pass for hard-coded SDK ints should confirm the sweep, and other files with similar checks still need a look.